When the live-channels request fails, the Volley error callback still points at an activity method, onRequestError, that ChannelsOneActivity no longer offers under that name. The failure should reach the activity's current handler, onInitPlaceholder, and still be logged, so a failed load is handled and the build succeeds.

Right now, ChannelsErrorListener.a calls activity.onRequestError() and then logs the error under "mylog" with the "Volley error : " prefix. ChannelsOneActivity is being reshaped. Fields such as categoryListView are giving way to categoryList, and the activity's error entry point is now onInitPlaceholder. The only fix that matches the activity is to call onInitPlaceholder. A separate method kept just to preserve the old name would only duplicate it. The javadoc link and the note that only this error path calls the handler need the same rename. The comment in ChannelCategoryResponseListener that mentions it also has to change, so the docs stay accurate.

The behaviour otherwise stays the same. The handler is called first, then the log line is written. Parse failures and an empty category list in ChannelCategoryResponseListener are still caught there and do not call the handler. A test should check that one Volley error calls onInitPlaceholder exactly once and still logs. It should also check that a category-response parse failure never calls it.